The flowery moss block's shape code builds its thin one-sixteenth-high layer using a needlessly noisy call, passing an explicit empty array of extra shapes. Tidy it so the shape reads plainly, while the block keeps the same shape, size and offset behaviour in game.

Right now the shape method gets the state's offset vector through func_191059_e. It builds a box from 0 to 16 on both horizontal axes and 0 to 1 on the vertical one, wraps it with VoxelShapes.func_216384_a, and shifts the result by the offset. The wrapper call passes an explicit `new VoxelShape[0]` as its trailing argument. That looks like a varargs parameter filled in by hand, which adds clutter and allocates an empty array every time the shape is asked for. Dropping the argument lets the compiler supply the empty varargs, so the resulting shape should be the same.

I am not adding shape caching or changing the box bounds, because the goal is only to simplify the call. I still need to confirm that func_216384_a really takes varargs in the mapped API. If it does, the block's selection and collision outline should stay a 1/16-tall layer moved by the state's offset vector, and that is what a quick in-game check should confirm.